The access-required screen, and the callbacks that update it, refer to layouts, views and strings by raw integer IDs such as 2131427356. They also pass bare numbers like 0 to setVisibility. Nobody can tell which view or string a number means. The numbers also break silently whenever the resource table is regenerated and the values shift. The screen should refer to its resources and visibility states by name, so the code is readable and stays correct across builds. Its behaviour should not change.

Today AccessRequiredActivity's onCreate inflates its layout with setContentView((int) 2131427356). It then looks up the title, subtitle, voucher field, redeem button, progress bar, result text and restore-purchase button with seven bare integers passed to findViewById. showError makes tvResult appear with setVisibility(0). These values are generated IDs frozen into source. They are only correct for one particular resource build. Any added or reordered resource can shift them, and then findViewById quietly returns the wrong view or null, which surfaces later as a crash or cast failure.

I'll import com.drarolor.antistatic.R and use R.layout.activity_access_required and R.id.tv_title, tv_subtitle, et_voucher_code, btn_redeem, progress, tv_result and btn_restore_purchase. I'll use View.VISIBLE in place of 0. That constant has the same value, so showError behaves exactly as before. The mapping from each number to its name has to be checked against the real resource table, not guessed. tvStatus in particular is bound to tv_subtitle, not to an id named after "status", and that binding must be kept. Using R constants is better than switching to view binding here. Other screens already use a binding class, but converting this one would widen the scope beyond naming.

The same cleanup belongs in the related code. RedeemResultCallback's getString calls move to R.string names such as access_expired_title, access_expired_on, access_never_title, access_none and redeem_success_until. PremiumCallback gets the same treatment, and its explicit Object[] wrappers become plain varargs. MainStateObserver's 4, 0 and 8 become INVISIBLE, VISIBLE and GONE, and its unused LinearLayout import goes. Remaining occurrences in other files probably need a look too. A test should launch the activity and check that each field binds to a view of the expected type. It should also check that showError makes tvResult visible in red with the message.